The Kotlin stub builder turns an identifier node into a name by passing the node to a free helper, `identifierName(node)`. Nearly everything else it does with syntax nodes reads as a call on the node itself, such as `toPosition()`, `firstChildOf(...)` and `childrenOf(...)`. The same split shows up in other builders and in the find-usages code. I want name extraction to be called on the node like those other helpers, so the AST code reads in one style. Extracted names must not change, and neither must stub contents, indexes or find-usages results.

The builder gets a name from an identifier node in six places. Functions give method names, properties give field names, and enum entries give static final public fields. A class or object gets its own name, and an unnamed companion falls back to "Companion" at its `object` keyword. Primary constructor parameters marked `val` or `var` become fields, and the first identifier of each supertype's user type becomes the supertype name. Each site passes the node as an argument to `identifierName`. In the class case that means `identifier?.let { identifierName(it) }`, which exists only because the free form cannot be chained after a safe call.

Nothing is broken. The problem is inconsistency. Many of the surrounding calls are receiver-style extensions, so `identifierName(identifier)` sits awkwardly next to `identifier.toPosition()`. The same cleanup is underway elsewhere. The C# builder is moving to `children` and `elementType` properties, the stub serializer to `input.readTextPosition()` and `output.writeTextPosition(...)`, and find-usages to `node.identifierName()`. The helper should become an extension on the syntax node, and every call site should follow. I won't keep the free function as a wrapper beside the extension. Two spellings for one operation is exactly what this cleanup is meant to remove, and the call sites are few enough to convert all at once.

Behaviour has to stay identical. The only conversion that is not mechanical is the class name. It becomes `identifier?.identifierName() ?: "Companion"`, and the `?:` still fires only when there is no identifier. The early return, when neither an identifier nor a companion `object` keyword exists, still comes before this line, so an anonymous non-companion object is still skipped. Positions still come from the same nodes through `toPosition()`, and the supertype type-argument count is untouched.

Beyond this file, the helper's declaration must change from taking a parameter to taking a receiver, and that probably needs a look wherever it lives. Every caller has to be updated together, including `KotlinFindUsagesProvider`. Anything that imported the helper by name may need its import checked, because a top-level extension is imported the same way but a stale reference to the old signature will no longer compile. A search for remaining `identifierName(` call forms should come back empty.

Tests should pin that stub output matches what it was before. A Kotlin file with a function, a property, an enum entry, a named object, an unnamed companion, a class with `val` and plain constructor parameters, and a generic supertype should yield the same method, field, class and supertype names as today. The unnamed companion should still be "Companion", and only the `val`/`var` parameters should become fields. If `identifierName` does anything special, such as handling backquoted names, that is probably worth one case to confirm it still happens. Find-usages should still report references while skipping the declaring identifier.